When a user deletes a saved ID card entry from the list and confirms the dialog, the row disappears right away, even if the server fails to delete it. The list then shows something that does not match the server, and the entry comes back later. The row should disappear only after the server confirms the delete, and it should stay if the delete fails.

Right now the confirm button's onClick in IdInfoListAdapter calls mList.remove(objsEntity), then deleteIDCardInfo, then notifyDataSetChanged, all before any response comes back. The getResult callback in deleteIDCardInfo only logs the result with LogUtils.e, so a failed request is never noticed. The cause is simple: the local removal is optimistic and nothing ever rolls it back. Rolling back on failure would also work, but it would need the old position kept around. Moving the removal into the callback is simpler and fits the "confirm, then update" flow.

So onClick only fires the request and dismisses the dialog. In getResult I parse the response with JsonUtils.parseJsonToBean into SimpleInfo, and only when the result is non-null and status equals "1" do I remove objInfo and call notifyDataSetChanged. That needs the two new imports. I'm assuming "1" is the success code the server uses for this endpoint. That is probably right, but it is worth checking against other callers. The callback probably runs on the main thread since it comes through the Volley helper, but I should confirm that. A test should check that a non-"1" status or unparsable JSON leaves the row in place, and that a "1" status removes exactly that entry.